When an equalizer control's range is narrowed so that its current value falls outside it, the stored value is pulled back into range, but the thumb stays where it was and listeners hear nothing. A value set before the view is laid out is also ignored by the range change. The control should show and report the clamped value, so the screen matches the state.

Today `setMaxProgress` and `setMinProgress` write the clamped value straight into the `progress` field and then call `setProgress(progress)`. `setProgress(float, boolean)` returns early when the new value equals the current one. Because the field already holds the clamped value, that call always returns early. The offset is never recomputed, nothing redraws, and the listener is never told. The code also reads the raw field and not `getProgress()`, so a value that is pending before layout is skipped.

I'll stop touching the field. Instead I'll pass `Math.min(getProgress(), maxProgress)` or `Math.max(getProgress(), minProgress)` to `setProgress`, so the normal path does the update. The early-return check should also compare against `getProgress()`, so a pending value counts as current. The clamped value always lies inside the new range, since the guards require the new bound to stay on the correct side of the other bound, so the out-of-range drop never swallows it. A value that is already in range still returns early, as before.

A test should lay out a `VolumeView`, set the progress to 10, and then lower the max to 8. It should check that the progress reads 8 and that `thumbOffset` equals `maxOffset`. It should then do the mirror case with the minimum and `minOffset`.